The app is moving its API endpoints from http to https, so requests now go through the proxy's https settings. The test helper that simulates the server being down only redirects the http proxy port. HTTPS calls still reach the real server, so "server down" tests stop exercising the failure path. It should take down both.

Today serverDown() reads http.proxyPort, briefly binds a ServerSocket on port 0 to get a free port, and sets http.proxyPort to that port. The socket is closed on leaving the try, so nothing listens there. The returned AutoCloseable restores only http.proxyPort. Once the endpoints use https, the client probably picks its proxy from https.proxyPort, which this helper never changes. HTTPS traffic therefore keeps flowing to the working proxy, and the server looks up.

I'll read https.proxyPort alongside the http one and point both at the same dead port. The closer will restore both. The alternative is to set https.proxyPort to a constant like "1", which the search test already does for its offline case. Reusing the freed ephemeral port keeps this helper consistent with its own approach.

One edge case: if https.proxyPort was never set, restoring a null through System.setProperty would throw. This probably needs a look, though the surrounding test setup likely sets both ports.

A test using serverDown() should show an https request failing inside the block and succeeding again after close().